Callers of the half-and-half pizza selector choose a side with bare integers, 0 for the left half and 1 for the right. Comments are needed just to explain what the numbers mean. Callers should name the side explicitly, so the code reads clearly and a wrong index is harder to write.

In OneClickChangeCrustSizeHolder, changing crust or size resets the selection. It calls viewHalfHalfSelector.select(0), then clears both halves with setLeft(null) and setRight(null). Nothing at that call says 0 means the left half, and the warning holder needs comments to say so. Two holders also compare the side their onSelectedListener receives against a literal 1. I'll give HalfHalfSelectorView named LEFT and RIGHT values that carry the same numbers the callers use now, so behaviour doesn't change. An enum would be stricter, but it would change the select and listener signatures everywhere. Named constants keep the int contract.

This file only needs the import and select(HalfHalfSelectorView.LEFT). The default and warning add-to-basket holders need the same swap for their select calls and their it == 1 or side == 1 checks, and the explanatory comments can go. A test should confirm LEFT and RIGHT keep the values the selector already uses, since the view probably still indexes its sides by number. It should also confirm the crust reset still lands on the left half.